Our data binding classes set text through a project-local TextBindingAdapter helper. Some import it as adapters.TextBindingAdapter and others as bindingadapter.TextBindingAdapter. That split makes the bindings inconsistent and ties them to a custom helper that duplicates what the data binding library already provides. Every generated-style binding, including the score card round item, should set TextView text the same way, using the library's standard text adapter.

In the score card round item binding, the executeBindings block sets three fields through TextBindingAdapter.setText: the formatted hole/round count goes into mScoreView, the formatted player count into mBirdieView, and the round name into mEagleView. The same block also toggles playerDivider and mBirdieView visibility and sets mTotalView's text color. The helper is imported from adapters.TextBindingAdapter here, while sibling bindings such as ImageTextItemBinding and WithdrawBinding4 import it from bindingadapter. I want one adapter everywhere, and the data binding library's TextViewBindingAdapter.setText already does the job.

The fix is to swap the import and the three call sites, keeping the arguments and order unchanged. The visibility and color calls stay as they are. The same edit goes into every other binding that uses either TextBindingAdapter import. I still need to check that the library adapter treats null and an unchanged CharSequence the way the custom one did. IconItemBinding passes null on purpose, so that case matters. A test should bind a round with playerCnt 0 and one with playerCnt above 0, then check that the text in all three views matches the formatted strings.